When a scooter is returned and the parking-spot photo is taken in the in-app camera, the photo does not appear with its retake and upload buttons, so the rider cannot confirm or upload it and the return stalls. The saved photo should show on that screen with a usable upload button, as on the other return screens, so the return can finish.

Once the photo file is written, the capture code in CameraApiBaseFragment calls fragment.onCaptureStateChanged(), onCaptureFailed() and onCameraReady() one after another on the background thread. Each screen overrides whichever hook it uses to show its saved photo. For ReturnEbikePositionCamFragment, onCameraReady restarts the preview, which is what its own retake does. So right after the capture, that screen goes back into preview instead of showing the photo with its retake and upload buttons.

I'll branch on the fragment type. For the scooter's parking camera I skip onCameraReady and post CameraPhotoUpdateRunnable with index 1 to the UI thread through runOnUiThread, so the view changes happen on the main thread. Every other screen keeps calling onCameraReady as it does now. I'm not changing that screen's onCameraReady, because its retake still needs it. I'll also note in the hook's Javadoc that this screen is not called there. The test should take the picture, wait for photo_ok, then check that photo_ok and positionPreviewImage are both shown and that the upload button has a width and height above 0 before tapping it.